This view still imports the service singletons SafeEventBusImpl_ and StoreManagerImpl_ from the old package core. The shared services now live in app.dalvonia.core under their plain class names. The view should resolve them from there so that it compiles and matches the other views and fragments.

Today UserInfoView imports SafeEventBusImpl_ and StoreManagerImpl_ from the package core. During construction it fetches the bus and userSession through their getInstance(getContext()) factories. The surrounding views and fragments are all moving to app.dalvonia.core.SafeEventBusImpl and StoreManagerImpl, called without the trailing underscore. This view needs the same switch, or it keeps pointing at a package that is going away. Some callers used getInstance_ instead, but this file already calls getInstance, so only the class name and package change here.

Order matters inside the constructor. The existing comment says userSession must be assigned before inflation because setupOutline reads the current user. I keep both assignments where they are now: after registerOnViewChangedListener and before the previous notifier is restored. No test here checks behaviour directly. Compiling the module is the main check, along with confirming that the view still shows the current user after inflation.